Equality checks in generated value classes such as TransitionData call a mix of null-tolerant helpers whose meaning is unclear: bl3.f, Equality.areEqual, Equality.equal. Their equals methods should all use the one standard Kotlin null-safe equality helper, so they read consistently and their behaviour is obvious.

In TransitionData.equals I compare fade, slide, changeSize, scale and effectsMap through bl3.f. The hold field is compared with != and that stays as it is. bl3.f works as a null-tolerant object comparison, but its name says nothing, and other classes do the same job through Equality.areEqual or Equality.equal. Because of that spread, a reader cannot tell whether these helpers differ in some subtle way. I am switching each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly these semantics: both null is true, one null is false, otherwise equals. I am also adding the import.

The same swap goes into the other classes that use these helpers, for example Host, CookieHeaders.hasBody, WorkGenerationalId and CombinedSize. Whether bl3.f and Equality then still have callers needs a look before either is removed. A test should pin down that two TransitionData instances with null and matching fields are equal, and that a mismatch on any one field, hold included, makes them unequal.